The string helper that the search screen relies on is now called through `StringDecryptor.decode`, but the search activity still calls `StringDecryptor.decrypt` everywhere. The screen no longer lines up with the helper's public entry point. Every call site should use `decode` instead: intent extras, menu-type and detail-action checks, song metadata maps, search-text cleanup, the toast text and the ringtone settings intent. The screen should behave exactly as it does now. Only the way it asks for its strings should change, so that it builds against the helper alongside the rest of the project.

Each hidden string in this activity comes from a call to `StringDecryptor.decrypt("", "")`. That includes the extra keys put on intents for `MusicPlayActivity` and `ModelDetailListActivity`, the values assigned to `menuType` and `detailAction`, and the keys of the metadata map attached to each `SongInfo`. It also covers the two patterns stripped from the search input, the toast text, and the action and URI prefix of the settings intent opened when `Settings.System.canWrite` is false. The helper's entry point is now `decode`, and a test pins `StringDecryptor.decode("", "")` to an empty string. Every one of these calls therefore has to move to `decode` with the same arguments.

I considered keeping a `decrypt` method on `StringDecryptor` that forwards to `decode`, which would leave this file untouched. I'd rather not. The name `decrypt` now belongs to the cipher type behind the helper, where `StringCipher.decrypt(byte[], byte[])` returns an empty string. Two methods with that name, taking different parameter types on neighbouring classes, would invite confusion about which layer a caller is using. One entry point with one name is easier to reason about. So the fix is a mechanical rename at each call site, with arguments and surrounding logic left as they are.

Some call sites need care so none is missed. Several lines nest two calls, such as `putExtra(decrypt(...), decrypt(...))`, and both calls must change. The settings intent in `onRingtoneClick` splits its first call across two lines. The `onTextChanged` handler in the inner text watcher has its own chained pair of `replaceAll` calls, separate from the one in the search method. The ringtone branch builds `fallback` and the ternary argument to `Analytics.logEvent` from separate calls. `onDetailResults` has three `detailAction` comparisons, plus map keys in two loops.

Behaviour should not move at all. Every `TextUtils.equals` comparison on `menuType` and `detailAction` compares against the same value it did before, so each branch in the play, next-play and add-to-queue handlers is taken exactly when it was. The `replaceAll` calls on the trimmed search text receive the same patterns, so the keyword passed to `viewModel.search` and `setKeyword` is unchanged. Intent extras reach the receiving activities under the same keys. I am not touching the control flow around these calls. That includes the `groupMenuPopup.dismiss()` that runs unconditionally after the next-play branches, the `try` blocks around the scene-transition starts, and the permission handling.

The rest of the project probably has other callers of `StringDecryptor.decrypt` in other activities, adapters and view models. Those need a search and the same rename, or the build will still fail elsewhere. I also need to check whether anything imports or reflects on the old method name. Nearby pieces are being tidied in the same pass; for example, `AsidKeys` now builds its list with `CollectionsKt.listOf`. Those stand on their own and don't interact with this rename.

For tests, the existing check that `StringDecryptor.decode("", "")` returns an empty string anchors the helper's contract. That contract is what this activity now depends on. Beyond that, the most useful guard is a compile-level one: no remaining reference to `StringDecryptor.decrypt` anywhere in the source tree. An activity-level test would mostly duplicate the helper test, since the rename does not change what any expression here evaluates to.